When some icons in the indicator are hidden, the row draws wrongly. Hidden icons still take up space, which leaves gaps. The total width is wrong when the first icon is hidden. Shown icons should sit packed together and centered, with padding only between the visible ones.

In setIcons, width adds mPadding before every shown icon except the one at index 0. When icon 0 is hidden, the first visible icon still gets leading padding, so the computed mWidth is one padding too wide. The layout loop has a similar problem. It starts at -mWidth / 2 and advances xtranslation by each texture's layout size plus mPadding whether or not the texture is visible. Hidden icons therefore push later icons right, leaving holes, and the row drifts off center.

I'll fix both places the same way, keyed on what is actually shown. In setIcons I track whether any icon has been shown yet, and add padding only before the second and later visible icons. In the layout loop I advance xtranslation only for visible textures. Hidden textures still get a post-translation set, but that position does not matter.

Tests should cover four patterns: all icons shown, only the first hidden, a middle icon hidden, and all hidden. For each, the width should equal the sum of the visible widths plus padding times one less than the visible count, or zero when none are shown. The visible icons should sit symmetric around zero.